This wallet screen still imports its networking, stats, amount-parsing and toast helpers from the old `saveLinkItemView.core` packages. Those shared classes now live under `com.business`, and the other screens are moving there too. It should use the same `com.business` locations so the code base has one set of helpers and keeps compiling.

The wallet file in `com.caldelia.tggy.business.pay.wallet` pulls `ResponseCallback`, `RequestError`, `StatsAgent`, `StatsParams`, `AmountParser` and `ToastUtil` from several `saveLinkItemView.core` subpackages (`net`, `net.error.model`, `stats`, `util.common`). Other files use similar but differently nested paths for the same class names, which points to one shared library being consolidated. The other screens now import these names from `com.business.network`, `com.business.stats` and `com.business.util`, so I am doing the same here. `AmountParser` is not among the imports I can compare against. Putting it in `com.business.util` alongside `ToastUtil` is my inference, and I still need to confirm it exists there.

I am only changing the import lines. The class names stay the same, so the body should compile unchanged, provided the relocated classes keep the same method signatures. That mostly matters for `ResponseCallback`'s generic callbacks and `RequestError`'s accessors, and it still needs a look. A clean build of the module is the real check. Beyond that, I would exercise the wallet's network-failure toast and amount-parsing paths to confirm they behave as before.